The passenger's from-start test never uses the menu the way a person would. After adding and deleting a favourite it goes straight back to the home screen. So nothing checks that the menu's own toolbar back button closes it. Nothing checks that the rows below the bottom edge of the window, Invite and Help, can be scrolled into view and tapped. Issue 59 reports exactly these problems: controls hidden or unreachable by touch. The test should leave the menu with its back icon, reopen it from the home request panel, scroll its list with a finger, and open Invite and Help.

Today `thePassengersJobsFromTheFeed` opens the taxi and runs `aFavouriteIsAddedAndDeletedFromTheMenu`. It then loops `main.onBackPressed()` until the page is the `HomeFragment`, and continues with the ride scenario. That path depends only on the system back. It never touches the menu's `imageViewBack`. It also never proves that rows off the bottom of the window are reachable, which is the kind of failure issue 59 is about. The wallet and messenger tests are getting the same sort of check, so the passenger test should match them.

I'll add a step between the favourite check and the return home. First I back out with the system back until the page is the `MenuFragment`, so the step always starts from the menu whatever the favourite flow left on top. Then I press the back icon with `StartProgram.pressDrawn` and save "passenger-menu.png". Pressing it at its drawn spot, rather than calling a click listener, proves it is visible and reachable. I wait for `HomeFragment`, then reopen the menu by touching the shown `HomeMapView.RequestPanel`. That is the same way in that a user has.

For each of `inviteFriendSettingItemView` and `helpSettingItemView` I swipe the menu's `NestedScrollView`. The swipe runs from near its bottom (its window top plus height minus 20) to near its top (window top plus 20), so the row scrolls under a real finger. I then press the row's `imageViewIcon` at its place and save "passenger-menu-scrolled.png". These rows open in the shell's fragment stack, not as pages of the taxi module. So I wait for the current fragment of `CityBaseFragment.fragmentStack`, found by the "HomeFragment" tag, to have the simple name InviteFriendFragment or HelpFragment. After `home.onBackPressed()` I wait until that name has changed, to be sure the shell screen closed. Matching the simple name avoids a compile-time dependency on those shell classes.

One edge case is the second loop pass. After the back from Invite, the list may keep its scroll position or reset, so I swipe again every pass rather than once. The existing loop back to `HomeFragment` stays after the new step, so the ride scenario still begins on the home page.